The decimal input's focus listener calls helpers through short, unclear names (a field `a`, a call through `f.a.a.a.t0.m.j1.a.Y`, `StringsKt.g`, `Intrinsics.d`) instead of the standard Kotlin runtime API. It is hard to read and does not line up with the library it depends on. It should use the proper Kotlin names, and trimming a trailing comma on blur must keep working exactly as it does now.

Today, when the field loses focus, the listener reads a shared `Ref.ObjectRef`. If the text is non-empty and its last character is a comma, it walks back from the last index to the last digit and keeps everything up to that digit. So "12," becomes "12", and "," alone becomes "". It then always calls `setText` with the ref's value, which fires the field's TextWatchers again. All of this logic is right. The problem is only that each call goes through an opaque name. The ref's field is really `element`. The last-character check is `StringsKt.last`, the starting index is `StringsKt.getLastIndex`, and the null assertion is `Intrinsics.checkNotNullExpressionValue`. I'll switch to those names and change nothing else.

The same `textRef` is written by the decimal TextWatcher, which turns a dot into a comma. That watcher has to move to `element` too, or the two would disagree on the field. The bills adapter has the same kind of renaming and gets the same treatment; the interceptor goes beyond renaming: it drops the `RealInterceptorChain` cast and now builds its tags from `request.tag()`. A test should pin down that "12," becomes "12" and "," becomes "". It should also check that text without a trailing comma is left untouched, and that `setText` still runs on every loss of focus.